The payment presenter, like the other presenters, reaches RxJava through short, unclear names: disposable containers called e_2, chains built with F5, F3 and A5, callbacks typed as g, and parameters annotated with e_2. Nobody can tell from this code which thread does the work, what is subscribed or how cleanup happens, and it does not line up with RxJava's documented API. I want the presenters to use RxJava's public, readable API. Payment creation, pay-info and fee queries must behave exactly as they do now: same threading, same success, cert-failure and error routing, and the same cleanup on confirm.

Today the presenter keeps its subscriptions in a field of type io.reactivex.internal.disposables.e_2, created in the constructor. pay, queryPayInfo and queryFees each build a chain on a repository call: F5 with io.reactivex.t0.a.c(), then F3 with a.b(), then A5 with either two anonymous g callbacks or the method references this::handlePayResult and this::handleError. The result is a c_2, and disposables.b adds it. onConfirm checks isDisposed(), calls e(), and then sets view to null. Most of the callback parameters carry an annotation named io.reactivex.annotations.e_2; the one in pay's success callback carries none.

From the names alone none of this can be read. The way the pieces are used gives their meaning, though. The chain takes one scheduler for the work and another for delivery, then a result callback and an error callback. The container has isDisposed and is released on confirm. The callbacks implement accept(...) throws Exception. So I read F5 as subscribeOn with the IO scheduler, F3 as observeOn the Android main thread, A5 as subscribe, g as Consumer, c_2 as Disposable, the container as CompositeDisposable, b as add, e as dispose, and the annotation as NonNull. The fix is to write those public names directly: import AndroidSchedulers, Disposable and Consumer, reach Schedulers.io() by its full name, and drop the unclear imports.

I am deliberately keeping this a one-to-one renaming. It would be tempting to pull the repeated subscribeOn/observeOn pair into a shared transformer, or to replace the anonymous Consumers with lambdas. Both would change the structure of every presenter at the same moment the names change, and that makes it hard to check that behaviour stayed the same. For cleanup I keep dispose() rather than switching to clear(). The isDisposed() guard only makes sense with dispose, and since the view is set to null right afterwards, the presenter is not meant to be used again.

The callback bodies have to stay exactly as they are. pay checks success before cert failure, and queryFees checks cert failure first. The comments call out this difference, so I must not "fix" it to match. Errors still go to showPayErrorRes or showFeeErrorRes with R.string.error_server. queryPayInfo keeps its method references, which now need to fit Consumer; handlePayResult and handleError probably already have matching signatures, but I still need to check that.

The same unclear names appear in TabPresenter, RepairPresenter and HomePresenter, and in other files as well. HomePresenter also imports names that map to Flowable and Function. Those classes need the same treatment in the same pass so that none of them keeps the old names. I also need to search the whole project for any remaining references to the e_2, c_2, g, o or t0 packages, including contract interfaces and any helper classes.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. For queryFees, it should check that a response flagged both cert-fail and successful ends in the cert-fail path. For pay, it should check the success-first order. A thrown error in either method should produce the error_server resource. After onConfirm, the composite should report isDisposed, a pending upstream should see its subscription cancelled, and the view reference should be cleared.